Full HTTP logging in the table reservation repository's bearer client currently turns on whenever analytics is enabled, including in release builds. Request and response bodies and headers, such as the auth token, should only be logged fully in debug builds with analytics enabled. Everywhere else, logging should stay off.

The `bearerClient` getter in `TableReservationRepositoryImpl` builds a new `AppHttpClient` each time it is accessed. It sets `logLevel` to `HttpLogLevel.ALL` whenever `AppConfig.isAnalyticsEnabled` is true. Analytics is a product setting, not a build-type setting, so a production user with analytics on gets full traffic logging. That includes the bearer header supplied through `authConfig` from `AppConfig.authToken`. The same config block already treats `AppConfig.isDebug` as the debug signal, since it uses it to pick the `X-Language` header.

I'll require both `AppConfig.isDebug` and `AppConfig.isAnalyticsEnabled` for `ALL` and keep `NONE` otherwise. I'm not dropping the analytics check altogether, because developers probably rely on it to switch logging off even in debug. Other clients in the project may gate logging the same way and probably need a look, but only this getter changes here. A test should cover all four flag combinations and assert that `ALL` appears only when both flags are true.